The dish search dialog gives no feedback when something goes wrong. If a search request fails, or removing a query from the search history fails, the dialog just stops loading and the user never learns why. The dialog should show a short toast instead. For backend errors the toast should carry the server's own explanation, and for other failures the error's text. The dialog also relies on unclear helpers for the loading shimmer and for the history list, and on an outdated model import. It needs to build against the current search view contract and behave as it does now in every other respect.

Right now the dialog implements the search view's list, loading, history and refresh callbacks but has no way to surface a failure. The view contract now declares `showError(e: Throwable)` and `showMessage(message: String?)`, both as one-shot commands, so the dialog must implement them. For `showError` I unwrap `ApiError` and prefer its `detail`, falling back to `e.message`. Then I send that through `showMessage`, so there is one place that displays text. For the display I use `MessageHelper.showText(this, ..., Toast.LENGTH_SHORT)`, which matches what the sort catalog dialog now does in its own error callback. A snackbar or an inline error view would also work, but keeping both dialogs on the same helper keeps the UI consistent. When neither a detail nor a message exists, `orEmpty()` passes an empty string. I should check whether `MessageHelper` shows a blank toast in that case.

Several existing references also need tidying. The loading path calls `c()` and `d()` on the shimmer layout. The names are unclear, but they sit exactly where the shimmer is shown and hidden, so I replace them with `startShimmer()` and `stopShimmer()`. The history branch passes `displayList` through `n_2.L0`, which appears to copy it into a list. `toMutableList()` says that directly and gives the adapter its own copy. `CatalogItemModel` has to come from the `model` package, because that is the type the contract and `SearchDishAdapter` use. The presenter gets `@Inject` next to `@InjectPresenter`, as in the sort dialog. I still need to confirm that the `@ProvidePresenter` method hands back the injected instance.

Tests should cover three cases: an `ApiError` with a detail toasts that detail, a plain exception toasts its message, and because the error is one-shot it does not replay when the view reattaches. Toggling loading should still start and stop the shimmer and hide the lists.